The image generation pager posts the "KEY_SHOW_RATE", "KEY_SHOW_EDIT", "KEY_SHOW_CHAT" and "KEY_SHOW_VIDEO" string events through a bare `EventBus` name. The project is moving its own bus to `quadarel.bus.EventBus`, so that bare name can now point at a different bus from the one these events belong on. These events should go to greenrobot's default EventBus, as the crop, avatar and rating events do in other screens. If they don't, the rate, edit, chat and video cards may do nothing when tapped.

Right now the rating callback and the click listeners on `card_edit_prompt`, `card_chat_create` and `card_video` all call `EventBus.getDefault().post(...)` with an unqualified class name. Across the project, the in-house bus imports are being merged into `quadarel.bus.EventBus`, which is reached through `getInstance()`. Greenrobot posts in those same files are being written out in full as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The sibling `ImageObjAdapter` already posts its own "KEY_SHOW_RATE" that way, while "KEY_SLIDE_ENABLE" goes through the in-house bus. So the unqualified name here is probably ambiguous or resolves to the wrong bus. The subscribers for these strings most likely sit on greenrobot, since at least `AvatarStartActivity` uses greenrobot's `@Subscribe`. I still need to check this file's imports and where each string is handled.

I'll fully qualify each greenrobot call rather than change the import. That keeps the in-house `EventBus` name free for any of its uses in this file, and it matches the pattern the other files follow. The behaviour around the calls stays the same. The rating branch posts only while `key_show_rate` is false and otherwise shows the thank-you toast. The chat card listener is only attached in one branch.

A test should tap each card and check that a greenrobot subscriber receives the matching string. It should also cover the rating flow both ways: with the preference false, "KEY_SHOW_RATE" is posted; with it true, only the toast appears.